The course detail screen can crash in two situations. The first is opening it without the expected course extra, or with no extras at all. The second is when the background load of a course's examines and materials finishes and the lists refresh. Today a missing course gets past the check that should close the screen, and the lists are touched off the main thread. The screen should close quietly when there is no course, and the lists should refresh safely once loading finishes.

In `loadCourseFromIntent`, `getIntent().getExtras()` can return null, and `bundle.getSerializable` then throws. Even when the bundle exists but holds no course, the null check calls `finish()` and keeps going. It reaches `CourseDbUtils.getCourse(mContext, courseBean.courseId)` and dereferences null. `finish()` does not stop execution, so I'll guard against a null bundle and return right after finishing. The caller in the create path also goes on to set up the refresh layout, the toolbar and the rest, all of which assume `courseBean`. So it needs its own early return when `courseBean` is null. I could throw or show an error instead, but silently finishing matches the intent the existing code already expresses.

Separately, the thread-pool task assigns `examineList` and `materialList` and calls `refreshExamineList`/`refreshMaterialList` from a worker thread. Those refreshes probably touch adapters and views, which must happen on the UI thread. I'll keep the database queries on the worker, capture the results in final locals, and post a single `runOnUiThread` that assigns the fields and refreshes both lists. Doing the assignment there too means the fields are only written on the main thread. An alternative would be an AsyncTask or Handler, but `runOnUiThread` is the smallest fit here. Tests should cover launching with no extras and with a bundle lacking the course, which should finish without a crash. They should also check that both lists populate after loading without a wrong-thread exception.